The collage sub-editor menus (flip, copy and probably others) cast `selectedItem` to `TransformableLayer` every time they use it. These casts are noisy and repeated, and a wrong cast would only fail at runtime. The selected item should be usable as a `TransformableLayer` directly, with no change in behaviour.

In `CollageFlipMenu`, `onRangeProgress` and the 207/208 command cases each start by casting `selectedItem` to `TransformableLayer`. They then set alpha or toggle `flipH`/`flipV` and call `control.requestRender()`. `CollageCopyMenu` repeats the same pattern, including case 209. The cast is there because `selectedItem` is declared more loosely than the menus use it. I am narrowing that declaration to `TransformableLayer`, probably in `SubEditorMenu` or wherever the field lives, so these local casts become redundant.

Once the field is narrowed, I drop the casts in both menus. The 209 branch still casts the layer to `FitImageFilter`, and that cast stays, because it is a real downcast. Every place that assigns `selectedItem` needs a look, to confirm it only ever stores a `TransformableLayer`. Case 208 dereferences `filter` without the null check that 207 has, so it deserves a separate look.

Tests should confirm that flipping toggles between 0 and 1 and that slider progress keeps alpha in the 0.3..1 range, both as before.